When saving an address on the foreign address form fails, whether adding a new one or updating an existing one, the error snackbar offers no retry. The user must re-enter and save again. A failed save should offer a retry that sends the same request again.

Today the activity merges `addressFlow` and `saveFlow` into one collector, and `onOutcome` shows every `ErrorState` with a null retry. It cannot tell which stream failed, so it has nothing to retry with. The click listener also calls `markPrimary` with the error's `addressId`, which is wrong because an add has no id. I am splitting the two streams so each outcome reaches a shared `handleState` together with its own retry. Here I expose the add side as `primaryAddress` over `addressFlow` and the update side as `secondaryAddress` over `saveFlow`. I keep `markPrimary(address)` over `reportError` and `markSecondary(addressId, address)` over `reportErrorWithAction`, and I still need to check that these really resend. The listener switches to passing `.address`.

Edge cases: a null `addressId` marks an add, which has no id to carry. A retried failure should show a retry again instead of finishing the form. A test should launch the form with an `addressId` and make the save fail. Pressing "Pokušaj ponovo" should then produce a second PUT to that vendor address, and the form should not finish.